When the performance summary screen is left while aggregate indicators are still loading, the resulting coroutine cancellation is treated as a load failure. It gets logged as an error and reported as a failed-view analytics event. Cancellation should stop the work quietly, so that error logs and failure metrics stay accurate.

The load in PerformanceSummaryViewModel wraps repository.getAggregateIndicators(account?.number, period) in a try with a broad catch of Exception. That handler calls logger.error and sends PerformanceSummaryViewedFailedEvent. Since kotlinx's CancellationException is an Exception, a cancelled scope or job lands in that same handler. A normal cancellation then shows up as an error and as a failed-view event. Swallowing it also breaks structured concurrency, because the coroutine goes on as if the call had simply failed.

The fix is to catch CancellationException first and rethrow it untouched, with the existing Exception branch right after it. I prefer this to narrowing the Exception catch to specific types, because I don't know every failure the repository can throw. It also beats checking isActive after the fact, which would still log first. A test should cancel the job while getAggregateIndicators is suspended. It should then assert that neither logger.error nor the failed-view event fires, and that an ordinary thrown exception still triggers both.